Kotlin callers of NetworkAddress have to reach its helpers through the Companion object, as in `NetworkAddress.Companion.of(...)`, which is noisy and unidiomatic. These helpers should be callable directly on the class, and every call site should move to the shorter form without any change in behaviour.

NetworkAddress is a Java class that keeps its helpers on a `Companion` object. Because of that, Kotlin code such as the service's startup path and its ConnectivityReceiver has to call `NetworkAddress.Companion.of(...)`. The Companion qualifier comes only from how the class is declared, so the right fix is at the class itself. I'll give NetworkAddress static methods that delegate to Companion for `of`, `findLocalAddress`, `formatAddress` and `parseIpv4`. This keeps the existing logic where it is and leaves the Companion path working. Copying the helper bodies into statics would create a second implementation that could drift, so delegation is better. `parseIpv4` keeps declaring `throws Exception`, and the add-device dialog catches that failure to show its toast.

Next, each Kotlin caller switches to the short form. That covers the two uses of `of` in this service, the scan-range code, the host formatting in the scanner, and the manual-IP entry. The service's result should stay the same: a null connection still gives an `ipAddress` of 0L and a null `ssid`. A test should show that `NetworkAddress.of(ctx)` returns the same connection as the Companion call, and that `parseIpv4` still throws on bad input.